Callers elsewhere in the app expect the group store to offer getGroups(context, account) for reading all favourite groups with their channels, and updateChannels(channelMapName, groupId) for replacing a group's channel list. Today those names don't exist, so that code cannot compile against the group store.

The group DAO already does both jobs. listAll(context, account) returns the favourite groups with their channels, and updateChannelMap(channelMapName, groupId) writes the new channel map into the "groups" table by id and returns true. What is missing is only the names the callers use. Renaming the existing methods would break whatever still calls listAll or updateChannelMap, and I'd still need to check every such caller. So I'm adding two thin delegating methods that return exactly what the existing ones return. That keeps a single implementation, and the old names stay valid. I'm not touching the locking, row queries or return values.

A test should pin down that getGroups returns the same groups and channels as listAll for an account. It should also check that updateChannels stores the same channel map as updateChannelMap for a given group id. I still need to look over the callers to confirm they pass arguments in this order.